The aggregate range function still evaluates against the old hazelnut model. It reads a stop flag that the other range functions no longer use. It pulls cells from a sheet through the current cell context, and it records the ranges it reads on that sheet. The rest of the range functions are moving to the engine's grid and cells, so this one has to follow. The goal is for it to read its reference from the engine grid and record its range on the engine's current cell, the same way its sibling functions do.

Today evaluateValues snapshots AbstractRangeFunction.stopFlag and registers the argument range with CellContext.current().getSheet().addCells. evaluateReference gets a kind from the reference and returns null when it is 1. It takes the sheet's hazelnut Cell list, takes the bounds for that kind, and reads the sheet name. It then walks the cells, using the bounds and the sheet name to pick which ones to include. One sibling, ListFunction2, now reads the interrupted flag. They record lists through owner.getCurrent().getRanges().add and ask the reference for getCells() and getBounds(). This class is the one still tied to the old types.

I am applying the same substitutions here so that every range function shares one model. The reference becomes the new one-grid CellRange. Its getCells() returns ExtCell objects for the top-left cells in the range, and getBounds() returns {firstRow, lastRow, firstCol, lastCol}. The cell lists and the selected list change to bios.report.engine.ExtCell. CellRange has no counterpart for the reference kind or the sheet name. I am routing those two reads through FunctionSupport.kindOf and sheetNameOf rather than inventing semantics inside this class. Those helpers currently throw UnsupportedOperationException, so evaluateReference stops at its first check until they are designed. That gap needs follow-up and should not be treated as finished.

The selection loop, the stop checks and the error texts stay as they are. A test should check two things. First, that evaluateValues adds the range to the current cell's ranges. Second, that getBounds is read in the order {firstRow, lastRow, firstCol, lastCol}, the order the inclusion test expects. Callers that relied on the sheet-level registration probably still need a look.